The text watcher on the feedback screen has callback parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. The names say nothing about meaning, which makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behaviour.

FeedbackTextWatcher implements TextWatcher's three callbacks, but the parameters carry meaningless names. In beforeTextChanged and onTextChanged the three ints mean different things, and a reader has to look up the interface to tell them apart. I'll rename them to match TextWatcher's documented meaning. For afterTextChanged and the CharSequence arguments the name is s. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. Note that count is in a different position in the two methods, because the framework defines them that way.

This is purely a rename. The bodies don't use these parameters. onTextChanged reads activity.contentEdit directly and counts its trimmed length, so nothing else needs to change. I'm deliberately not reworking onTextChanged to use s in place of contentEdit, because that would be a behaviour question beyond a rename. A test isn't really needed. The existing character-count behaviour should stay the same, and the build compiling is the main check.